The single-product-list screen has two gaps in its test coverage. Nothing checks that the taobao list's countdown shows the time left in the round and keeps ticking. Nothing checks that the 车主商城 list (code 155) shows the server's products in the server's order, across pages. Without these checks, regressions on these screens go unnoticed.

Today the ProductScreensTest test for code 118 opens /cash_back/pager_single_product_list, waits for rows, and compares ids against the taobao fixture. It never looks at SingleProductListViewModel's hourTime, minuteTime and secondTime, so a countdown stuck at zero or frozen would pass. I join the three fields and wait until the result is not "00|00|00". I take that as the first value, wait for a different value, and assert both. Waiting on a change, not on an exact time, keeps the check independent of the wall clock.

For code 155 I add a separate test in the same style. The server's product list is the expected order. At phone size a short first page probably triggers a load of the next page, so the row count is not fixed. I take as many server products as the adapter holds, at least 10, and compare ids in order. The server fixture probably needs enough products for that to hold.